Grid setup in the collection details screen, and in several other fragments and adapters, passes bare integers like 0 to setFocusScrollStrategy. A reader can't tell which focus-scroll behaviour is meant. The calls should name their strategy clearly, and the collection grid should keep its current scrolling behaviour.

Right now CollectionDetailsFragment configures collectionGrid with setFastScrollStep(3), setFocusScrollStrategy(0) and an item alignment offset. The 0 is a magic number. It only means something if you already know the leanback BaseGridView constants, where 0 is FOCUS_SCROLL_ALIGNED, 1 is FOCUS_SCROLL_ITEM and 2 is FOCUS_SCROLL_PAGE. I'll replace it with BaseGridView.FOCUS_SCROLL_ALIGNED and import androidx.leanback.widget.BaseGridView. The value stays the same, so behaviour shouldn't change. I'll avoid a project-local constant, because the library already defines these names and that is where readers will look them up.

The same cleanup belongs everywhere the pattern appears. The featured and series library fragments use 0 → ALIGNED. BasePageFragment and the carousel adapters for movies, collections and featured rows use 1 → ITEM. The related grid in MovieDetailsFragment uses 2 → PAGE. Each mapping has to be checked so no grid's strategy silently changes. There is nothing new to test, beyond confirming that these grids still compile and scroll as before.